The Atlas jump test reminder screen no longer builds against the rest of the app. The project has moved to AndroidX, the base fragment now expects each fragment to set up its own dependency injection, the host activity's navigation-lock call has a new name, and the main-thread executor the screen used to reach through the device library's Provider is gone. The screen should compile and behave as before: navigation locked, toolbar hidden, and the start button doing nothing when no Atlas is connected.

Today the fragment imports ContextCompat and AlertDialog from the old support packages. In onCreateViewSafe it calls getHostActivity().setNavDrawerLocked(true). It marks hasNavigationDrawer with @Override. Its click listener builds an AtlasJumpTestControllerImpl with new Provider.MainThreadExecutor(). Each of these now fails against the updated project. The sibling AtlasSettingsFragment is getting the same treatment: AndroidX imports plus a protected inject() override that calls getFragmentComponent().inject(this). That tells me BaseFragment now declares inject() and relies on subclasses to fill in their @Inject fields, deviceManagerWrapper among them.

I keep the changes mechanical. I swap in the androidx.appcompat and androidx.core imports. I add the inject() override in the same form as the sibling fragment. I rename the call to setNavigationLocked(true). For the executor I use a standalone MainThreadExecutor and drop the Provider import; the package it lives in has an unclear name, but the executor still goes straight into the controller as its callback executor. The new controller runs its callbacks on whatever executor it is handed, so the callbacks still arrive on the main thread. hasNavigationDrawer probably no longer exists on the base class, so I remove the @Override and keep the method returning false rather than deleting it, in case something still calls it. That last point needs a check.

Behaviour should not change. onCreateViewSafe still locks navigation and hides the toolbar. The video background is still created before onStartSafe. With no Atlas connected, the click still does nothing and records no event. A test should confirm that deviceManagerWrapper is non-null once the fragment is attached. It should also cover the no-device click path, and it should check that navigation is locked through the renamed host call.